The code that maps between the NERtc stream types and the lite layer's integer stream types uses bare literals: 0/1 for audio, 2–5 for video. These magic numbers are scattered and easy to get out of sync. The mappings should refer to the lite layer's named stream-type values, with no change in behaviour.

Right now setLayerType in the audio receive-stats class compares layerType against a literal 0. It picks the main audio stream on a match and the sub stream for everything else, including negatives, as its comment says. The send-stats class does the same. LiteHelper hardcodes 0/1 for audio and 2/3/4/5 for video, and the encoder QoS observer wrapper hardcodes 3/4/5 for video. Nothing tells a reader that these numbers are the lite SDK's stream identifiers, and a change on the lite side would leave silent mismatches.

I'm switching every literal to the LiteSDKMediaStreamType constants: kLiteSDKAudioStreamMain/Sub and kLiteSDKVideoStreamMain/Sub/Third/Fourth. I'm not building a new mapping table, so each switch and ternary keeps its current structure. The switch cases need these to be compile-time int constants, and I should check that they hold the same values as the old literals. Then the tests only have to pin down the existing mapping. Layer type 0 maps to main. 1, a negative value and an unknown value all map to sub. The round trips through getLiteAudioStreamType and getAudioStreamTypeFromLite should stay stable.